The adapter behind the home screen's function tiles is called TaskListAdapter, yet it has nothing to do with tasks. It shows FuncItem tiles and hands a tapped tile's alias back to HomeFragment. The same screen also has a real task card, so the name misleads anyone reading or testing the home screen. Give the adapter a name that matches what it displays, with no change in behaviour.

Right now HomeFragment creates a lazy TaskListAdapter from requireContext() and itself, and attaches it to binding.rvSoldeMexFunc. It later fills it with FuncItem entries whose aliases must match the cases in onFuncSelected. The adapter's own doc comment calls it "the home screen's function tiles". Its generic type is BaseAdapter<FuncItem, HomeFuncBinding>. So the class is about function items, and the "task" in its name clashes with the task card views in the same fragment. That clash is the confusion to remove. Naming it after FuncItem, as FuncItemAdapter, lines it up with its item type and binding.

This is a pure rename. I rename the class in its own file, and in HomeFragment I change the import, the lazy property (renamed to funcItemAdapter so the field reads the same), the assignment to rvSoldeMexFunc, and the setItems call. Nothing else changes: the lazy initialisation, the item list and the alias strings stay as they are. HomeFragmentTest casts list.adapter to the old type and imports it, so it needs the same rename. Its existing check should keep passing unchanged: the adapter's aliases come out in the order f_p, h_d, c_w, q_a, p_w, g_c, and taps still post FunctionSelectedEvent. Any other references to the old name probably need a search too.